The compose body editor model keeps the account signature, but its public methods describe it as a subject. The signature text is read by getSubject, the selected state by isFlagged, and the label colour by getMaxLength. This misleads anyone working on the compose screen: the fragment and the generated binding read as if they handled a subject line, a flag and a length limit. The model's API should use signature terms throughout, so that callers and bindings say what they mean. Behaviour must not change: the same values, the same change notifications and the same draft round-trip.

ComposeBodyEditor stores the signature in a field called subject and the label's focus state in one called flagged. Several accessors carry names that do not fit what they return. getMaxLength does not return a length. It returns the primary text colour when a signature is present and the tertiary colour when it is not. isFlagged and setFlagged track whether the signature label is selected, and setFlagged fires notifyChanged(11). The HTML pair converts the signature to and from HTML: getSubjectHtml returns "" for text that is not Spanned, and setSubjectHtml clears the signature when given empty input. loadDraft already feeds draft.getBodyText() into that setter. The fragment's comments and the binding's local variables (hasSignature, signatureSelected, signatureTextColor) already use signature wording, so the model's method names are out of step.

I am renaming the public methods rather than adding signature-named wrappers next to the old ones. Keeping both sets would leave the confusing names callable and double the API surface. The private fields subject and flagged stay as they are for now, and so do the setter parameter names. The notifyChanged ids (9, 10, 4 for the signature, 11 for selection, 2 elsewhere) must stay exactly the same, because the binding's dirty-flag checks depend on them. Getting one wrong would break the view updates silently. I also want the comments inside the HTML methods to say "signature".

Every caller has to move with the rename. MessageComposeFragment calls these methods in refreshSignature, setSignatureText, showBodyText, getBodyText, the focus callbacks, onAddSignatureClick and pickSignature. BodyEditorBinding calls hasSubject, isFlagged, getMaxLength and getSubject. Other uses elsewhere in the project still need a search. A test should pin down that the HTML round-trip still works, that empty input clears the signature so hasSignature() becomes false, that plain text returns "", that the colour depends on whether a signature is present, and that the selection setter notifies id 11.